RamFinishActivity sets its analytics reference twice during injection: once through a cast to AdActivity and again directly. The duplicate assignment is redundant and couples the screen to AdActivity for no reason. Injection should set analytics once, with the result screen behaving exactly as before.

Before super.onCreate, the activity pulls its dependencies out of the AppComponent held in SFApp.component. It first assigns app.firebaseAnalyticsProvider.get() to the analytics field through a cast of this to AdActivity, then sets adModuleLazy and prefs, and then assigns analytics again from the same provider without the cast. If AdActivity is an ancestor and declares that field, both lines probably write the same field, so the cast line does nothing except pull in the AdActivity import. I'll drop that line and the import and keep the plain assignment.

I keep the remaining assignments ahead of super.onCreate, since the comment says the base class's onCreate reads them. Two things still need a look. I need to confirm the unqualified analytics resolves to the field the ad base class reads, and not a field of the same name declared lower in the hierarchy that hides it. I also need to know whether the provider returns a shared instance, because if the field is not shared, removing the cast could leave the AdActivity copy null. Other finish activities probably use the same pattern and may need the same cleanup. A test should check that analytics is non-null when the base onCreate runs.